In the room chat message view, the sender's nobility and level badges are supposed to appear in front of the nickname and message. They are not ending up there: the message text gets built and shown before the badge images finish loading. Badges should reliably sit ahead of the text, and the message should still display when the view is not hosted in an AppCompatActivity.

Right now the badge work runs in a coroutine started with `lifecycleScope.launchWhenResumed` when `context` is an AppCompatActivity. It loads bitmaps with `getImageBitmapByUrl`, which suspends. The `when (msgType)` block that appends the nickname and content and assigns `tv_content.text` runs synchronously straight after the launch. So the text is built and set before the coroutine appends the scaled icons. Anything appended to `userInfoMsg` after that never lands where it should: badges are either missing from the view or end up behind the text.

I'll move the badge appending into a local suspend function and the text building and assignment into a local `showText`. Both are called in order inside the coroutine, so badges always come first. When the context is not an AppCompatActivity, I call `showText()` directly. That keeps today's behaviour of showing the text without badges. One trade-off: in the activity case the text now waits until the view is resumed and the images have loaded. That is acceptable, because it is the only way to get the order right without restructuring the span builder. A test should check that a message with `nobilityIcon` set renders its icons before the `$nickname:` text, and that a non-activity context still shows the text.